When the teacher chat-head nudge screen is left and then returned to, for example after a dialog, the notification shade or another app, it opens the deeplink more than once when the course it is waiting on finishes syncing. The user sees the same destination launched repeatedly. That is confusing, and it stacks duplicate screens. After any number of pause and resume cycles, one course sync broadcast should cause exactly one launch of the link. The live events popup test should cover this path, so that the duplicate launch cannot come back unnoticed.

In TeacherChatHeadType2Activity, onResume lazily creates a single CourseSyncReceiver but registers it with LocalBroadcastManager on every resume, using an IntentFilter for "com.syleNex.courseId.sync". The comment there even says the receiver is registered on each onResume. The receiver is unregistered only in onDestroy. LocalBroadcastManager probably stores a separate receiver record for each registerReceiver call, even when the receiver instance is the same. If so, after one pause/resume the same receiver is listed twice, a sync broadcast reaches it twice, and it starts the deeplink activity twice. Each further resume adds one more delivery.

I could unregister in onPause and register again in onResume, which keeps the two calls paired. But the receiver is meant to outlive visibility until onDestroy: a sync that arrives while the screen is briefly paused should still trigger the link. So the smaller fix is to move the filter setup and the registerReceiver call inside the existing null check. Registration then happens once, on the first onResume, and still pairs with the unregister in onDestroy. I'll reword the comment to say exactly that. The action string stays the same, and it must still match the sender's action.

In LiveEventsPopupTest I'll keep the ActivityController from buildActivity(...).setup() instead of only calling get(), so I can drive the activity with pause().resume(). After that I'll send the sync broadcast through LocalBroadcastManager and idle the main looper. Then I'll drain getNextStartedActivity() and count the intents whose component is NewDeeplinkUtility, asserting the count is exactly 1. Counting only that class keeps other started activities from affecting the result. Draining the whole queue, rather than taking just the first intent, is what catches a second launch. An assertion of at least one launch would miss a duplicate; exactly one pins down the regression.